The sticker picker fragment does not behave as a normal AndroidX fragment. It extends a base class with unclear single-letter names, and its lifecycle hooks and helper calls use the same kind of names (R, L, I, k(), f(), a field F). Its blurred background is built through unclear helper classes. This makes the screen hard to read and maintain, and it is fragile if the framework expects standard callbacks. It should be a plain AndroidX fragment with the standard lifecycle callbacks and the usual Blurry library call for the background. The sticker behaviour itself should stay the same.

Today StickerFragment extends a class called m. The view is built in a method named R. That method inflates fragment_sticker, creates the stickers and groups lists, and tries to blur a scaled copy of FileUtils.cachedBitmap into imvBlur. It sets folder to "stickers" when selectedType is 2 and to "decoration" otherwise, then wires the group and sticker handlers. If f() is non-null, it starts LoadGroupsTask and attaches a linear group recycler and a three-column grid recycler, using k() for the context. goBack calls f() and onBackPressed. L forwards to super.L. I sets the field F to true and calls f(). None of these names say what they are. Neighbouring fragments such as PhotoBlenderFragment and FrameCategoryFragment are moving to androidx.fragment.app.Fragment, so this one should follow.

The mapping follows from how each method is used. R takes an inflater, a container and a bundle and returns the inflated view, so it is onCreateView. L takes a Context and calls its super, so it is onAttach. I takes a saved-state bundle, and setting F to true looks like the "super was called" bookkeeping, so I'll treat it as onActivityCreated and make a real super.onActivityCreated call in place of the raw flag write. k() supplies the context for the layout managers, so it becomes getContext(). f() returns something that goBack treats as a FragmentActivity, so it becomes getActivity(). I also need to update the field comment that says R sets folder, so it names onCreateView.

For the blur, the current code builds an options object, sets a field c to 15, and passes the context, a 200 by 200 scaled bitmap, the options and a false flag into an unclear class that ends in a(imvBlur). It also sets a tag on a throwaway View that is never attached, which probably does nothing. The value 15 is most likely the radius. I'll write it as Blurry.with(context), radius(15), from(bitmap).into(imvBlur), and drop the dead View. I could instead keep a small adapter class that maps the old names onto the standard ones, but that keeps the confusion and makes the code no clearer.

I'm keeping the empty try/catch around the blur. If cachedBitmap is null, or the context is missing, createScaledBitmap or Blurry can throw, and the comment says the background is decorative and the picker must still be built. The null check on getActivity() stays as well. folder must still be assigned before LoadGroupsTask.execute, because the task's background work reads it. groupAdapter is still created after execute, which relies on onPostExecute running on the main thread after onCreateView returns. onActivityCreated is deprecated in AndroidX, but it works, and moving that call belongs in a separate change.

Other code has to fit. Whatever adds StickerFragment to an activity now needs the AndroidX FragmentManager, so those call sites need a look. The Blurry dependency has to be present in the build. WSLinearLayoutManager and WSGridLayoutManager are still called with a plain Context, so they shouldn't need changes. StickerHost and the handler classes only hold a reference to the fragment, but I'll check that none of them call the old single-letter methods.

A test should launch the fragment in a fragment scenario and check several things. onCreateView must run and return the inflated layout. folder must be "stickers" for selectedType 2 and "decoration" otherwise. The group recycler must have a GroupAdapter and a horizontal linear layout manager, and the child recycler a StickerAdapter with a grid of 3 spans. A null cachedBitmap must not crash the screen. goBack must reach the activity's onBackPressed.